Toast messages are shown through two different helpers: the basic module's ToastUtils and the common module's ShowUtil. Toasts should go through one helper everywhere so they look and behave the same. The file utility's save-to-album flow should follow suit. It shows a success toast with the saved path and a "保存失败" toast on failure. The message text stays exactly as it is today.

In this file, ToastUtils.showToast is called in four places, all in the image-saving paths. Two are success toasts that follow FileUtil.showSystemPhoto and include filePic.getAbsolutePath() in the message. Two are "保存失败" toasts on the failure branches. Each call sits inside a Runnable passed to context.runOnUiThread. I keep those wrappers so the toasts still run on the UI thread, and I change only which helper is called. Because the same swap is happening in the scan activities, the dialogs and PermissionUtil, doing it here too leaves no stray use of the old helper. With no ToastUtils call left, its import can go.

ShowUtil probably lives in the same package as this FileUtil, since WeiXinCodeDialog imports both from com.zensavan.common.utils. If so, no new import is needed, but I should confirm that before dropping the old import. I also need to check that ShowUtil.showToast takes the same (context, String) arguments. The context passed here is the activity, and it must be accepted in the same way.

A check should show that a successful save still produces the path-bearing message and a failed save still produces "保存失败". Both should appear on the UI thread, and the file should have no remaining reference to ToastUtils.